The background location service misbehaves in a few ways. If it receives several start commands before the location-settings check finishes, each one can start its own check and register its own location updates, and only one of them is ever removed. If the service is stopped before the check succeeds, updates can still be registered afterwards with nothing left to remove them. A delivery assignment with no state crashes the upload loop. Wanted: at most one registration per service instance, no registration after the service is destroyed, and assignments without a state skipped quietly.

Today `startUploadingLocation` guards on `locationProviderClient` being non-null, but that field is only assigned inside the success listener of the settings check. That listener runs on `Executors.newSingleThreadExecutor()`, a fresh executor created on every call that nothing ever shuts down. `onStartCommand` can run many times, and any call that arrives before the first success lands passes the guard and starts another check. Each success then builds its own `LocationCallback` and requests updates. `locationCallback` holds only the last one, so `onDestroy` removes a single registration and the rest keep running. On top of that, the success runs on a worker thread while `onDestroy` runs on the main thread. A success arriving after destruction finds both fields unset from the service's side and registers updates that nothing will remove.

My fix is to assign `locationProviderClient` synchronously, before the check starts, so the guard closes immediately on the first call. I will move the success listener onto `ContextCompat.getMainExecutor(this)`. Then the listener and `onDestroy` run on the same thread, the field needs no volatile or locking, and no stray thread is created per call. `onDestroy` will reset `locationProviderClient` to null after removing updates, and the listener will return early when it finds the client null. That makes a late success after destruction a no-op. I prefer this to a separate "started" flag or to cancelling the task, because the client field already serves as the guard, and reusing it as the "still alive" marker keeps a single piece of state. The comments on the guard and in `onDestroy` have to be rewritten, since both currently describe the client as set only after success.

There are edge cases to think through. If the check fails, the client stays set, so later start commands on the same instance will not begin a new check. The existing comment already says no retry happens, but this is a change from today, where a failure left the client null. I should confirm that is acceptable. `onDestroy` must still tolerate a client that is set while `locationCallback` is null, which is the destroy-before-success case. The existing null check on both fields covers that. The settings-check and callback imports can stay; `java.util.concurrent.Executors` becomes unused here.

Separately, the upload loop switches on `assignment.getDelivery_state()`. A switch on a null String throws, so one stateless assignment aborts the whole pass. I will skip those with a `continue` before the switch, which treats them like the completed, arrived and unstarted cases that are already skipped.

Tests should pin down several things. Calling start repeatedly before the settings task completes triggers one check and one `requestLocationUpdates`. Destroying the service before the task succeeds and then completing it registers nothing. Destroying after success removes exactly the registered callback. A repository containing an assignment with a null state is processed without an exception, while the other assignments are still handled.